Screens built on the shared base activity have no common way to react when the navigation drawer changes. Nothing informs them when a drawer section is bound or selected, when the drawer's items are reset, or when network connectivity changes. They also cannot ask for the list of My TV drawer items, or whether the app is in offline mode (downloads only). The toolbar title shown for the current drawer entry should come from the drawer's selected entry. Opening a channel's detail page should go through one overridable path, not logic hard-coded into the event handler.

Today the base activity implements the drawer callbacks `onAdapterBound` and `onReset`. The first has an empty body, and the second only closes the drawer. `getCurrentDrawerTitle` takes the title from `getCurrentNavigationItem()` and falls back to `toolbarTitle`. The `QuadezoChannelContent` event handler builds the intent for `ChannelHomeActivity` inline. There is no handler for the `NetworkState` event, so subclasses never hear about connectivity changes unless each one subscribes on its own. That is the gap. Every subclass that wants to refresh on section, item or network changes has to duplicate wiring the base class already half owns.

I want to add overridable hooks to the base. `onAdapterBound` forwards to a new `onSectionChanged(item, index)`, which by default calls `updateDrawerState()`. `onReset` keeps closing the drawers and then calls an empty `onNavigationDrawerItemsChanged()`. A main-thread `NetworkState` subscriber calls an empty `onNetworkUpdated()`. Using empty default methods rather than abstract ones means existing subclasses still compile unchanged. `isOfflineMode()` is defined as the negation of `hasNetworkConnection()`. That keeps one definition of "offline shows D2P content" that subclasses can override.

For the title, I want to read the drawer's selected tag through `getNavigationDrawer()` and fall back to `toolbarTitle` when the drawer or the tag is null. The drawer is probably absent on some screens, which is why both null checks matter. `getNavigationItems()` exposes the drawer's sub-items. It returns an empty `ArrayList` when there is no drawer, so callers never get null. The double cast through `List<?>` is needed because `getSubItems()` probably returns a differently parameterised list. That is an unchecked cast I accept at this one spot. The channel-detail intent moves into `showChannelDetails(QuadezoChannel)`, which the event handler calls. A screen such as a tablet layout can then override it to show details in place.

Things to check: `updateDrawerState()` now runs on every adapter bind, so it must be cheap and work early in the lifecycle. `getSelectedTag()` has to exist on `NavigationDrawerFragment` and return the human-readable title, not some internal key. If `getCurrentNavigationItem()` is no longer used anywhere, it may be dead code to look at. Subclasses that already subscribe to `NetworkState` themselves would now get both their own handler and `onNetworkUpdated()`. I need to review them for double handling.

Tests should pin down several behaviours. `getCurrentDrawerTitle` returns the selected tag when a drawer with a selection exists, and `toolbarTitle` otherwise. `getNavigationItems` returns an empty list without a drawer. Posting `NetworkState` invokes `onNetworkUpdated` on the main thread. `onReset` both closes the drawers and calls `onNavigationDrawerItemsChanged`. `isOfflineMode` tracks `hasNetworkConnection`. A `QuadezoChannelContent` event still starts `ChannelHomeActivity` with the `channelID` extra.